The package lookup code is cluttered with explicit casts that are no longer needed. In several places it casts a value to a type the value already has. These casts add noise, hide the real types from readers and draw redundant-cast warnings from the compiler and IDE. The ask is to drop them here, and elsewhere in the codebase, without changing behaviour.

When the enterprise server host and port are read, the code casts `dataSources[0]` to `BusinessLogicDataSource` before calling `getServerHost()` and `getServerPort()`. The array is probably already typed as `BusinessLogicDataSource[]`, so that cast does nothing. Likewise, `specRepository.getSpecAccess(JdeSpecType.MANIFEST)` is cast to `JDESpecAccess`, which is probably what the method already returns. I am removing both casts so the code relies on the declared types. This is the same cleanup being made in the signon, JMS and WebLogic server classes.

I am keeping the `SpecManifestPrimarySpecKey` cast on `JDESpecKeyFactory.create` and the `ISpecManifest` cast on `getMetaDataObject()`. Those are probably real downcasts from broader types. Before compiling, I still need to confirm the declared types of `dataSources` and `getSpecAccess`. Behaviour stays the same: an empty array still throws ArrayIndexOutOfBoundsException, and a non-numeric port still throws NumberFormatException, as the existing comments say. A test only needs to confirm that host, port and manifest lookup return the same values as before, and that the file compiles without redundant-cast warnings.